Setting a run's text handles tabs and line breaks, but a form feed character is written out as literal text instead of as a page break. Also, every text edit flags the whole document as structurally changed, even when only one paragraph's text differs. Page breaks should work, and text edits should be tracked per paragraph.

Today setText in ek splits the string on '\t' and '\n'. Each one becomes its own w:tab or w:br element, and everything else builds up as pending text. After that it calls getDocument().markChanged(), which the document class now treats as a change of structure or formatting. I want '\f' to take the same path: it should produce a w:br with the w attribute type set to "page", added through X.setWAttr on the element before it is appended. The alternative is a separate element kind for page breaks, but Word writes a page break as a typed w:br, so the typed br is the right choice. I also need to note that X.isTextRun deliberately rejects a page-type br. A run that holds a page break is therefore no longer a plain text run.

For the change tracking, plain text edits should call markTextChanged(run). That walks up to the enclosing w:p and records only that paragraph. If no paragraph encloses the run, it falls back to a structure change. A run that is not attached anywhere yet changes no document, so I only mark a change when run.getParentNode() is non-null, which matches RunFont's new changed() guard. Tests should check that a '\f' produces a page-typed br, that "a\tb\nc" still gives text, tab, text, br, text, and that editing an attached run records its paragraph without setting isStructureChanged. They should also check that a detached run marks nothing.